The OTT jump code does not build. The OTT exceptions are created with numeric error codes, but the base exception has no way to hold a code, and the annotation that marks those codes does not exist. Callers need to read a named code from each OTT failure, and the jump dialog should get its HTTP client from a clear source. The dialog should also fail at once, with a clear error, if its message view is missing.

Right now `OttJumpProgressFragment` throws `OttInvalidSuccessUrl("...", 2)`, but that class only takes a message. `OttException` only takes a message and a cause, so `OttRequestError` and `OttRequestFail` pass the bare `3` where a `Throwable` is expected. `OttNoHeader` is marked `@OttError`, and no such annotation exists. The OTT client is built from an `okHttpClient` imported from coil3; it is unclear why an image library should supply it.

I'll add an `@IntDef` annotation with source retention holding the three named codes. It fits the existing `@OttError Int` parameter and lets lint check the values at compile time. An enum would change the parameter type that `OttNoHeader` already uses. In `OttException` I'll keep the (message, cause) primary constructor and add a secondary (message, code) one. The code becomes a property with a protected setter and defaults to 0 when the exception is built from a cause. I cast `null as Throwable?` so the two constructors don't clash. `OttInvalidSuccessUrl` gets a matching (message, code) constructor. The fragment uses the named constants and builds a plain `OkHttpClient` that does not follow redirects.

I'll switch to `requireViewById` so a missing `txtMessage` fails right there. This still needs a check against the minSdk. Tests should check that each exception type carries its expected code, and that a URL without the token throws with `INVALID_SUCCESS_URL`.